KidRepoInfo is a small value holder for repo and KSU info strings and URLs, but it depends on unclear helper classes (oj2 and ResolverUtils) for parameter checks, equality and hashing. Its constructor rejects null for all six fields, and its hashCode would break on a null field anyway. Callers that have no value for some of these texts or links cannot build the object. The class should accept null for any field and still compare and hash correctly, using only standard Java behaviour, so it is easy to read and can be maintained without those helpers.

Right now the constructor calls oj2.checkParam on each of infoRepoShares, urlRepoShares, infoRepoBonds, urlIRepoBonds, infoKsu and urlKsu before assigning them, so any null fails at construction time. equals compares field by field through oj2.equal. hashCode starts from infoRepoShares.hashCode() times 31 and folds in the other fields with ResolverUtils.combineHash, then adds urlKsu.hashCode() at the end. Both of those direct dereferences depend on the constructor guarantee. If I drop the checks alone, a null infoRepoShares or urlKsu would make hashCode throw.

What I want is null-tolerant value semantics without the helpers. So I remove the six checkParam calls and replace each oj2.equal with java.util.Objects.equals, which treats two nulls as equal and handles a null on one side. For hashCode I use Objects.hash over the six fields in declaration order: infoRepoShares, urlRepoShares, infoRepoBonds, urlRepoBonds, infoKsu, urlKsu. It handles nulls and says plainly what feeds the hash. I could keep the ResolverUtils chain and just guard the two raw hashCode calls, but that keeps the dependency and the hard-to-read nesting. The comment about fold order also stops being useful once the order is simply the argument list, so it goes.

The hash values will probably differ from the current ones, since Objects.hash has its own seed and the combineHash semantics are unclear. Only consistency with equals matters, and both methods use the same six fields. One oddity remains: the parameter is named urlIRepoBonds while the field is urlRepoBonds. equals and hashCode use the field, so this is fine, but I should keep the naming straight. I also need to check whether any caller relied on the constructor throwing for nulls, for example to catch missing data early. InstrumentViewModel imports KidRepoInfo, so that is the first place to look.

Tests should check four things. Constructing with null in every field, and in each field alone, must not throw. Two instances with equal fields, including matching nulls, must be equal and have equal hashCodes. An instance differing in any single field, including null versus non-null, must not be equal. equals must return false for null and for other types, which the existing early return already covers.